The glyph metrics that the bitmap font code reads into FrameInfo are stored in fields named minX, minY, maxX, maxY and mode. Those names do not describe the values. minX holds the vertical offset above the baseline, minY the horizontal bearing, maxX the advance, and maxY and mode the bitmap width and height. A doc comment has to warn readers that the fields are "used by position, not by name". This makes every drawing and clipping expression hard to read and easy to get wrong. The fields should carry names that say what they hold, with rendering behaviour left exactly as it is.

Today the metric readers in BitmapFont, readGlyphMetrics and the method whose comment says "Fields are used by position, not by name", write a glyph record into FrameInfo. In the five-byte layout the bytes go in order to minX, minY, maxX, maxY and mode, followed by offset. In the compact three-byte layout minX comes from byte 0. minY comes from the low three bits of byte 1, minus 8 when bit 3 is set. maxX comes from the high nibble of byte 1, and maxY and mode come from the low and high nibbles of byte 2. Every drawing path then uses these under the wrong names. The clip check reads x + minY + maxY > clipX and y - minX + mode > clipY, the paint origin is (x + minY, y - minX), the pen advances by maxX, and paintGlyphBitmap takes its glyph width and height from maxY and mode.

Nothing here misbehaves. The problem is that the names describe a bounding box while the data is a bearing, an advance and a bitmap size. The code that combines extent and baseline with part offsets in the composite-glyph path is the hardest to check. When "partInfo.minY += frameInfo.extent" really means "shift the bearing by the part's extent", the conditions cannot be checked against what they are meant to do.

I could add more comments or local variables at each use site, and the existing doc comment already takes that approach. It has not helped, because the misleading names still show up in every expression. Renaming the fields themselves fixes this once, for every caller. The new names follow the existing comment's own description: top for the offset above the baseline, bearing, advance, width and height. FrameInfo is a plain field holder, so the rename is a pure identifier change. The types stay short, and offset, length and color keep their names.

The rename has to be exactly one-to-one, so each expression computes the same thing afterwards. A few spots need care. In the compact layout the sign-extension step now applies to bearing. The bold-style clamp runs when bit 0 of style is set. In the composite path it only fires for a part with a negative bearing and zero advance. In the simple path it fires for any negative bearing. The composite clip test uses >= while the other paths use >. None of these conditions or comparisons may change, and I won't fix any of them in passing. The doc comment also has to be rewritten so it describes the fields by their new names rather than warning about positional use.

FrameInfo is probably used outside this class too. Any other class that reads minX, minY, maxX, maxY or mode will stop compiling, so I need to search the project for those field names and rename them the same way. The compiler will catch any I miss. The type argument that the private constructor ignores is unrelated and stays as it is.

A test should decode both record layouts from fixed byte arrays and check each named field. Useful inputs are a five-byte record with a negative top and bearing, and a compact record whose byte 1 has bit 3 set. In the compact case bearing should come out negative and advance should equal the high nibble. A second test should render a short string into a small buffer and compare pixels and the returned width against output captured before the rename. That covers the clipping bounds, the bold clamp and composite parts.